On the sacrifice selection screen, tapping plus on one cart line lets the total number of sacrifices go above the limit of 4, because only that line's own quantity is checked. Changing the category or source also leaves earlier sacrifice types in the list. Re-fetching also duplicates the additional services. The cart should respect the cap across all lines, and the lists should show only current data.

Right now `onQuantityPlus` compares only `item.getSacrificeQuantity()` to 4. Several lines at 3 each can still grow to 4, so the cart ends up well past the cap that `validateAdd` is meant to enforce. I'll sum `getSacrificeQuantity()` over every line in `sacrificeCartAdapter.getSacrifices()` and allow the increment only while that total is under 4. I could call `validateAdd` directly, but I'm not sure its signature or side effects suit an increment. A plain loop matches its counting rule without that risk. Edge case: a cart already at 4, or one that is somehow over, has to refuse plus on any line. The sum includes the tapped line itself, so that case is covered.

The second problem is that the list code only ever appends. When both category and source are set, I'll reset `sacrificeTypes` to a new list before queueing `getSacrificeTypeList`, so types from an earlier filter don't remain. I'll also clear `additionalServices` before adding `freeService` and `requirePrice`, so a repeat fetch doesn't double the services. Tests should check that plus is refused once lines total 4, and that the lists don't grow after a second fetch.